The item click listeners for notices, questions and correction filters read list elements through explicit casts to entity types, because the adapter data and lists are raw. They should read those elements with their real types so the code is easier to read and the compiler checks the types.

Right now NoticeClickListener casts the tapped element of fragment.noticeAdapter.getData() to ServiceNoticeEntity.ListDTO before it calls getId(). That cast is needed only because the adapter's data list is probably declared without a type argument. The sibling listeners do the same. The question listener repeats a ServiceQuestionEntity.ListDTO cast on every getter, and CorrectionFilterClickListener keeps a raw List and casts to ProvinceEntity.ListBean. Nothing is checked until run time. A list holding the wrong type would only fail with a ClassCastException on a click.

The fix is to give the element type where it is declared. The adapter fields need a typed BaseQuickAdapter, and the filter listener needs List<ProvinceEntity.ListBean> in its field and constructor. After that, the casts and the unused ServiceNoticeEntity import can go. Adding @SuppressWarnings or an unchecked helper would hide the problem rather than fix it. The noticeAdapter declaration in the fragment and the code that builds it still need a look, so that the generic really resolves to ServiceNoticeEntity.ListDTO and the plain getId() call compiles. The behaviour stays the same: the same id is put under "id" and the same route opens. A test should tap an item and check that the bundle carries that item's id.